The yearly reports screen has fallen out of step with the shared report models and with the arguments of the change-reports-filter dialog. Its rate and task counts are handed to the formatted strings as whole objects instead of the plain numbers the text views should show. Its navigation to the filter dialog uses argument names the dialog no longer declares, and the two navigation paths do not even agree with each other. The yearly screen should build and show the same numbers as the daily, weekly and monthly screens, and open the filter dialog with the current filter and the yearly period.

Right now `setInboxReportsData` and `setSentReportsData` in `YearlyReportsFragment` take a non-null `PieData`. They fill the text views by passing `reportsUi.rate`, each `tasksCount` and `totalTasks` straight into `getString` with `performance_rate_percentage` and `tasks_number`. Those fields are wrapper objects now. Daily and weekly read counts through `tasksCount.count` and `totalTasks.count`, and monthly reads the rate through `rate.value`. So the yearly screen passes the wrapper to a format argument. That probably either fails the format conversion at runtime or prints the object's string form instead of a number. `getString` takes varargs of any type, so the compiler would not catch it.

The navigation is the part that actually breaks the build. The filter dialog's arguments are `currentFilter`, `reportPeriodKey` and `requestKey`, and monthly now uses those names. The yearly screen still passes `reportsFilter` and `currentReportsPeriod` in both `ReportsFragmentDirections` calls. In the `TeamMemberReportsFragmentDirections` call it passes `currentReportsFilter`. None of those names match the generated directions any more. `requestKey` is already right in every call here, so only the filter and period names change.

I will match what the other three period screens do rather than invent anything yearly-specific. Every count goes through `.count` and the rate through `.value`. All three navigation calls pass `currentFilter = reportsFilter`, `reportPeriodKey = ReportsPeriods.YEARLY` and `requestKey = communicationKey`. I could add a helper that turns a report model into display numbers. That would reach beyond this screen, though, and the sibling fragments all read the fields inline. Keeping the same shape makes the four screens easy to compare later.

Both setters will take `PieData?`. The caller probably holds a nullable chart value from the UI model, and this removes the mismatch at the call site. The existing comments already say that with null inbox or sent data the chart and texts keep whatever the last render set. That behaviour is unchanged, because the counts and rate are still only set inside the `?.let` on the report. I still need to check how the chart is initialised inside that block when the report is present but the pie data is null. Whether `pieChart.init` accepts a nullable argument, or whether it needs its own guard, needs a look. The sent path also leaves the inbox-only rows holding earlier values, as its comment notes. I am not touching that here.

Other code probably has to agree with these names. That means the navigation graph entries for the dialog from both the my-reports and team-member-reports sources, and the report UI models that define `count` and `value`. I should confirm both graph actions declare the same three argument names and types. One action is reached through `actionMyReportsFragmentToChangeReportsFilterDialog` and the other through `actionReportsFragmentToChangeReportsFilterDialog`. I should also confirm that `ReportsPeriods.YEARLY` is the type `reportPeriodKey` expects.

A test should render the yearly screen with known inbox reports and check two things. The rate view should show the expected percentage text, and each count view should show its plain number. It should do the same for sent reports on the three rows they fill. A second case should pass a null report and check that the previous texts stay. For navigation, a test should trigger the filter action from both the my-reports and team-member-reports contexts. It should then assert that the dialog receives the current filter, the yearly period and the request key. The fallback path that reads the filter from `currentState()` needs the same check.